Across the activities, fragments and adapters, the code is full of leftover boilerplate that modern tooling flags: explicit casts on every `findViewById` result even though the method is now generic, `== true` comparisons on methods that already return a boolean, and redundant `toString()`/`(String)` conversions on values that are already strings. This noise buries the real logic in a sea of lint warnings and makes the share and upload screens harder to read and review. The goal is to clear these warnings without changing any runtime behaviour, including which share targets open and which toasts appear.

In the share screen, `findViewById` results are cast to `LinearLayout`, `KenBurnsView` and `ImageView` before being assigned. This applies to the native ad container inside `onAdLoaded` and to the `kenBurnsView`, `whatsappButton`, `facebookButton`, `instagramButton`, `moreButton` and `homeButton` fields. With the generic `findViewById` signature the return type is inferred from the target, so these casts are redundant and lint reports them. The three share click handlers also write `isPackageInstalled(...) == true`. Since the method already yields a boolean, the comparison adds nothing.

The fix is a mechanical cleanup. I drop each cast and let inference supply the type, and I reduce each `== true` to the bare call. The alternative the code half-suggests is binding views some other way, such as a view-binding layer or a helper. That would be a much larger change touching layouts and build configuration, and all I want here is to silence warnings with no behavioural change. Removing a cast keeps the same runtime check, since the generic method still casts at assignment. If an id ever resolved to the wrong view type, a ClassCastException would still occur at the same statement. Removing `== true` on a primitive boolean is exactly equivalent. One thing needs a look: `isPackageInstalled` must return a primitive `boolean` and not a `Boolean`. With a `Boolean`, a null return would currently throw on unboxing either way, so behaviour would still match, but I should confirm it.

The same pattern runs through the other screens, so they change together. That covers the upload activity's views, the creation list activity, the app-list fragment's recycler view and holder, and the creation adapter. In the adapter, the `(String)` casts on `paths.get(position)` can go only if `paths` is typed as a list of strings, and that needs checking before I remove them. In the upload activity, `getPath().toString()` loses its `toString()` on the assumption that `getPath()` already returns a String. The static-initialisation dependency on `Start.linkList` stays as it is.

Tests have little to pin down beyond the code compiling and behaving the same. Each share button should still check its package first and show the same toast when it is missing. The native ad should still be added to its container, and the image should still load into the Ken Burns view.